Returning from the recharge screen can crash the SIM management screen. The recharge screen can be opened before the SIM card info has loaded, and when it then returns with success the screen tries to refresh info it doesn't have. Returning early should be handled gracefully.

In onActivityResult, a requestCode of 1001 with RESULT_OK calls refreshSimInfo unconditionally. That method's own doc comment says it requires simCardInfo to be non-null, and it also admits the recharge screen is reachable before card info has arrived. So a user who opens recharge early and comes back with success drives refreshSimInfo into a null simCardInfo. It shows a progress dialog first, so the failure probably comes after the dialog appears.

I'd rather guard at the single call site than make refreshSimInfo null-tolerant. The method's contract is already stated, and with nothing to refresh, skipping is right. Blocking the recharge entry until info loads would also work, but it changes the UI more than needed. I'll add simCardInfo != null to the RESULT_OK check and reword the comment to say the method only runs once card info exists. A test should return RESULT_OK for 1001 with simCardInfo null and expect no refresh, then repeat with info loaded and expect one.